Error reporting across the app goes through the in-house Logger3 wrapper, which is called in several inconsistent ways. Auction refresh failures should be reported through Timber, like the rest of the codebase, so that logging is uniform and trees planted in Timber capture these errors.

Today refreshAuctions catches any non-cancellation Throwable and clears the auction state with ClearStateLambda.CLEAR_ALL. It then reports the error via Logger3.error and returns. CancellationException is rethrown first, so coroutine cancellation is never logged or swallowed. The wider migration swaps Logger3 for Timber everywhere. Error-level calls such as Logger3.error, logger.error and logError become Timber.e, plain log calls become Timber.d, and info becomes Timber.i. Here the call is error-level, so Timber.e(error) is the right mapping. That keeps the severity instead of quietly downgrading it to debug.

The change here is only the import and that one call. The clearing order and the early return stay the same, so stale market items are still dropped before logging. Keeping Logger3 as a thin shim over Timber would also work, but the other call sites are being converted directly, so a shim adds nothing. Probably the Logger3 dependency can be dropped once no importers remain, which still needs a look. A test should check that a failing fetch clears auctionState and records one error-priority Timber entry through a test tree. It should also check that a cancellation propagates without any log entry.